When a customer's type changes on the customer detail screen, the detail view updates, but the customer lists stay stale. The list for the old type still shows the row, and the row may be out of date or no longer belong there. Those lists should update or drop the row as soon as the change succeeds, so users never see a customer under the wrong type after going back.

In BankCustomerDetailActivity, a successful response (code 0 with a non-null data object) replaces bankCustomer with the returned BankCustomer and calls showCustomer(). Nothing outside the activity learns of this. Any list screen that still holds the customer keeps the old row until it reloads. The activity already has the old type through bankCustomer.getCustomerTypeId(), but it loses it the moment bankCustomer is reassigned. So I have to capture it first.

I plan to post a CustomerTypeChange carrying the previous type id and the updated customer on EventBus's default bus, after showCustomer(). This keeps the detail screen from knowing which lists exist. Each list can decide whether the event concerns its own type and then update the row or remove it. Passing results back through activity results would only reach the direct caller. If the old type id is null, there is no list to fix, so I skip the post. The event class and the subscribers in the list screens probably still need writing or checking, including register/unregister. A test should check that a successful change posts one event with the old type and the new customer, and that none is posted on failure or empty data.